Tapping the promotion entry in the side menu does nothing today. The drawer stays open and no screen appears. It should close the drawer and open the promotions screen the same way the other menu entries open theirs, so users can reach their promotions.

In SideMenuLayout each menu row gets an OnClickListener that forwards a string key to the host through sideMenuListener.gotoNotifiFragment. The promotion row's onClick body is empty, so a tap is swallowed. I'll follow the pattern the other rows probably use: call listenerCopy.closeDrawer() first, then gotoNotifiFragment("promotion"). I'm not adding a dedicated callback because that would break the single-entry interface every host implements. Since the keys are case-sensitive, I'll add "promotion" to the interface Javadoc list so implementers know to handle it.

The host that implements gotoNotifiFragment has to map "promotion" to a promotions fragment. I still need to check that, along with whatever fragment or layout it shows. If the host has no branch for the key, the tap will close the drawer and go nowhere. A test should tap the promotion row and check two things: closeDrawer is called, and gotoNotifiFragment receives exactly "promotion".